An entity configured as single-row can still end up with two rows for one employee. The save check only compares the batch against rows already stored, so two new records for the same employee saved together both pass. The check also does nothing at all when none of the batch's employees has a stored row yet, which is exactly when this case occurs. Saving such a batch should give an error on each affected record, so the one-row-per-employee rule holds even for employees who have no data yet.

Today the validator loads the stored rows (id, employee.id) for the batch's employees. It collects error employees only when that load returns a non-empty array. The duplicate check intersects the stored employee ids with the batch's employee set and adds the employees already held in empIdMap. The comment even says two new records for the same employee in one batch are not compared with each other. So there are two gaps. A first save of an employee with two new rows finds no stored rows, and the block is skipped entirely. And even with stored rows present, duplicates that exist only inside the batch are never looked for.

I'll relax the guard to a plain null check, so the block runs when the load comes back empty. Inside it, I'll add a pass over the batch's new records, those whose id is null or 0. I track employee ids in a seen-set, and any employee id that shows up a second time goes into errorEmpIdSet. Since errors are then raised per employee id, every batch record of that employee should get the message, not only the later one. That needs a quick look at the loop that adds the messages. I could instead group by employee and count. The seen-set filter is shorter and fits the stream style already used here. It does rely on the stream being sequential, which it is.

Records that already have an id are left to the stored-row comparison. Tests should cover these cases: two new records for one employee with nothing stored, where both are flagged; one new record, which passes; a mix of null and 0 ids, both counted as new; and the existing stored-row case, which still errors.